The odometer report settings screen has several reliability problems. Report start and end times are sent with a wrong timestamp: the clock time is in GMT, but the offset suffix is the device's whole-hour standard offset, so half-hour zones and daylight saving give wrong ranges. Each resume stacks another copy of the maintenance alert in the banner. The auto-dismiss of a warning can close a newer warning. Vehicle loading fills the shown list from a background thread. An open user cursor can be left unclosed. Reports should use correct local times, and the screen should behave consistently across resumes and reloads.

The time bug comes first because it silently sends the wrong report range. Today the request format is set to GMT, so the clock part is written in UTC. The suffix is built from getRawOffset divided by 3600000 and formatted as whole hours plus ":00". That pairs a UTC clock reading with a non-zero offset, which names a different instant. It also drops the minutes of half-hour zones and ignores daylight saving. A zero offset has no sign at all. I will format the clock part in TimeZone.getDefault() and add a suffix built from getOffset at each date's own instant. That way begin and end can carry different offsets when the range crosses a daylight-saving change. A small static helper formats the offset from total minutes, taking hours and minutes from the absolute value and always writing a sign, so zero comes out as "+00:00". Setting the format to GMT and writing "Z" would also be valid, but the server probably expects local wall time with an offset, so I keep the current shape.

In onResume, every resume with a stored maintenance message creates a new TextView and adds it to the marquee queue, so the banner fills up with copies. I will keep one alert view in a field and add it to the queue only when the field is null. Later resumes only update its text. The empty-message path still hides the banner. One open point: if the message is later cleared and then set again, the same view is reused, which is what I want.

The warning dialog's delayed Runnable reads the warningDialog field when it runs. If a second warning replaces the field within three seconds, the first timer closes the new dialog early and the old one stays open. I will capture the dialog in a final local variable and dismiss that one. The exception swallowing stays as it is.

In case 3 of the handler, a new single-thread ThreadPoolExecutor is created on every vehicle reload. The old ones are never shut down, and queries can then run in parallel instead of one after another. I will create the executor only when it is null or shut down. That way reloads share one serial queue. I still need to check that other cases, or onDestroy, don't assume a fresh executor.

VehicleQueryTask clears and fills vehicleList inside doInBackground. Meanwhile the adapter on the main thread may be reading the same list. I will build a local list in the background, return it, and assign it to vehicleList in onPostExecute before sending message 1. The no-user path then returns an empty list, so the screen still shows nothing. I need to check whether any adapter holds its own reference to the old list object. Message 1 probably rebuilds from vehicleList, but I should confirm it doesn't keep the stale instance.

The image task returns an open cursor for onPostExecute to close. If the task is cancelled, onPostExecute never runs, so I will add onCancelled(Object) to close the cursor when it is not null. Tests should pin down the offset string for positive, negative, half-hour and zero zones, and across a daylight-saving change. They should also check that repeated resumes leave one marquee view, that an older timer never dismisses a newer warning, that reloads reuse one executor, and that a cancelled image task leaves no cursor open.